Logging out from the settings screen handles sub-user sessions backwards. When a sub session key exists, the app clears everything at once instead of ending the sub-user session and then logging out the main session. Without one, it takes the sub-user path. Both kinds of logout should end cleanly.

After the server logout returns, `LogoutResponseCallback.onResult` reads `getSubSessionKey()`. Today, when that key is empty, it calls `clearSubUserSession()` and `requestSessionInfo(new ExitCallback(this))`. When a key is present, it calls `clearAllSession()`. The condition is inverted. The sub-user branch runs exactly when there is no sub-user, and a real sub-user logout skips the second step that `ExitCallback` is meant to finish. The class comment is also misleading, because it says this step runs after session info returns.

I'll negate the `TextFormatUtil.isEmpty` check so the sub-user branch runs only when a sub key exists. In that branch I'll also call `getSessionKey()` after `clearSubUserSession()`, so the main session key is read back before the follow-up request. I'm keeping the two-step flow through `ExitCallback` rather than clearing everything in one go, because the main session still has to be logged out. How `requestSessionInfo` treats the restored key still needs a look. I'll rewrite both comments to match.

A test should set a sub key and check that `clearSubUserSession`, `getSessionKey` and `requestSessionInfo` with an `ExitCallback` run and that `clearAllSession` does not. With an empty or null key, only `clearAllSession` should run.